The push-notification service builds its notification channels through calls on a class named a_2, imported from an unrelated asset-packs package. Names like d, r, A, B, C and D give no hint of what importance, lights, vibration, badge or lock-screen settings a channel gets. That makes alert behaviour hard to review or adjust, and it ties notification setup to a package that has nothing to do with notifications. On API 26 and above, each channel should be configured with plain, readable Android platform calls that set high importance, lights, vibration, badges and public lock-screen visibility, matching the other notification paths in the app.

On API 26 and above, the service creates a channel in two places: the plain message path and the image path further down. Both blocks call `ChannelHelper.prepare()`. They then get a `NotificationChannel` from `a_2.d(channelName, appName)` and set a description. Next they call `a_2.r`, set the vibration pattern 0/1000/500/1000, call `a_2.A`, `a_2.B` and `a_2.C`, set the sound with notification-usage audio attributes, and call `a_2.D`. Finally they hand the channel to `notificationManager.createNotificationChannel`. What each `a_2` method does is unclear from its name. The position of each call among the known setters is the only clue, and that is exactly the problem.

I read the calls as: `d` creates the channel with an importance, `r` turns lights on, `A`, `B` and `C` cover vibration, light colour and badge, and `D` sets lock-screen visibility. That is an inference. The image-notification callback in the other class already has the same rewrite, and I want both files to end up with identical settings. So I spell the intent out directly. The channel uses `new NotificationChannel(channelName, appName, IMPORTANCE_HIGH)` and calls `enableLights(true)`, `enableVibration(true)`, `setLightColor(Color.RED)`, `setShowBadge(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`. The sound, audio attributes, description and vibration pattern calls stay where they are. I could extract a shared channel-building helper, since the block is now duplicated across two methods and another class. I am keeping this step to a one-for-one replacement so each block reads the same as before and the comparison with the old behaviour stays easy. Consolidating can come later.

A few edge cases. The inner `SDK_INT >= O` check around `createNotificationChannel` is redundant inside the outer check, but it does no harm and I leave it. Android fixes a channel's importance, sound and vibration once a channel with that id exists on a device. On installs that already have these channels, createNotificationChannel probably won't change those user-visible settings; the app name and description can still be updated. If the inferred settings differ from what `a_2` actually applied, only new channel ids or fresh installs would show the difference. I use fully qualified `android.app.NotificationManager`, `android.app.Notification` and `android.graphics.Color`. That avoids adding imports that might clash with names already used in this file, such as the local `notificationManager`.

Once the `a_2` import is gone from this file, the other notification callback and the `Html.fromHtml` call sites elsewhere are being moved off similar helpers in the same pass. I should still search the rest of the project for remaining uses of that class before anyone considers dropping the dependency.

A test should run on API 26 or higher and read the created channel back for a given title. It should check the channel id matches the computed channel name, importance is high, lights are on with red colour, vibration is on with the 0/1000/500/1000 pattern, badge is shown, lock-screen visibility is public, and the sound uri and notification audio usage are set. The same checks should pass for the text path and the image path, and on API below 26 no channel should be created.